The trade detail screen doesn't build. Its view binding class, the matching share-order binding, the activity's `initViews`, and the older view-binding helper for the activity all look up view ids through `R.ViewIds.…`. The project's resource class doesn't appear to provide such a nested class. As a result, none of these ids resolve, and the module containing the trade detail screen can't compile or run.

Every view id reference on this screen should resolve against the project's real resource id class. That includes the toolbar id that comes from the base library. Once it builds, the screen should find its views exactly as it does today.

Today `ActivityTradeDetailBinding.bind` walks a fixed sequence of lookups inside the `missingId` labelled block. It assigns an id, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null. For the included title bar it fetches `rl_title` as a plain `View` and wraps it with `LayoutAppbarDetailBinding.bind`. The logic is fine. The problem is that every id is written as `R.ViewIds.something`. For Android resources, view ids are normally generated under `R.id`, and I don't expect the resource compiler to emit a nested `ViewIds` class. So each of these references is probably an unresolved symbol.

The same pattern runs through the related code. `LayoutShareOrderTopBinding` uses it for its lookups. `TradeDetailActivity_ViewBinding` uses it in its `Utils.findRequiredViewAsType` calls, including `com.selvenor.R.ViewIds.toolbar_des` from the base library. `TradeDetailActivity.initViews` uses it in its `findViewById` calls. Fixing only one file would still leave the module broken, so I have to go through all of them together. The other binding classes in the module probably carry the same references too, and `LayoutAppbarDetailBinding` in particular still needs a look.

I could satisfy the compiler another way: add a hand-written `ViewIds` holder that re-exports the ids. That would mean a second copy of every id constant that has to be kept in step with the layouts by hand, and it would be an odd name sitting next to the conventional one. The resource compiler already generates `R.id`, which tracks the XML automatically. Pointing the references there is the smaller and more durable fix.

The edit is purely a name change. I'll keep the id field names, the lookup order, the declared view types and the `break missingId` structure as they are. That way the first missing view is still the one reported, and a view whose id matches but whose class differs still fails with a `ClassCastException` rather than a null. The cross-module reference needs care: `toolbar_des` must come from `com.selvenor.R.id`, not from this module's `R`. The comment there explains that the toolbar layout belongs to the base library, so using the local class could either fail to resolve or hide the dependency.

`R.id` carries one id per resource name across the module. Names like `recycler_view`, `cl_detail_info` and the `tv_commodity_*` ids are shared between the trade detail layout and the share-order top layout. The shared constants are fine, because each binding searches only within its own `rootView`. The activity's plain `findViewById` calls are different: they search the whole window. If the share-order layout is ever inflated into the same hierarchy, those calls could return the first match. I'm not changing that behaviour, but it's worth keeping in mind.

For verification, the first test is that the module compiles with no `ViewIds` references left anywhere. I'll search the whole project, not just the files I touch. Beyond that, an instrumented test should inflate the trade detail layout, call `ActivityTradeDetailBinding.bind`, and assert that every field is non-null, including the `LayoutAppbarDetailBinding` for `rl_title`. The same kind of test should cover `LayoutShareOrderTopBinding`. A negative test should bind against a layout with one required view missing and check that the exception names that view's resource. That confirms the ids now map to real resource entries.